The click-listener field in SkuAddressAdapter has an unclear name, itemClickListener4, with a stray numeric suffix that says nothing about its role. Give it a descriptive name so readers can see it holds the SKU item click listener. Behaviour must stay exactly the same.

The adapter keeps a single SkuItemClickListener in a field called itemClickListener4. setItemClickListener assigns it, and dispatchItemClick null-checks it before calling onItemClick with the position and items.get(position), so clicks are dropped while no listener is set. The "4" suffix is unclear and makes the field look like one of several listeners, which it is not. I'm renaming the field to skuItemClickListener and updating its write in the setter and its two reads in dispatchItemClick. The null check and the call stay as they are.

I'm keeping the public setter's name and signature, parameter name included, so callers elsewhere don't need to change. The field is private, so no other code can reference it, and the rename stays inside this class. There's no new behaviour to test. At most, an existing test should still confirm that a registered listener gets the right position and item, and that a click with no listener does nothing.